The pull-to-refresh "network failure then recovery" tests in the goods and repast screens simulate going offline by stopping and restarting the stub server. They then have to re-register the stubbed responses and repoint the API address. Other test classes simulate failure differently. I want one consistent, lightweight way to make requests fail and then succeed again across all screen tests.

Right now `GoodsJobsTest` calls `server.stop()` before the failed drag. Afterward it does `StubServer.start()`, sets `wldm.api` again, and calls `moreGoods()` to re-stub the next page, since the new server knows nothing. `RepastJobsTest` does the same with `moreRepasts()`. Meanwhile `StayJobsTest` and `SocialJobsTest` just set `wldm.api` to a nonexistent path (`/none` or `/gone`) and back. The restart approach is heavier. It replaces the shared `server` field mid-test and duplicates the stub setup.

I'll put a `requestsFail(boolean)` helper in `Screens` that points `wldm.api` at `server.apiBase() + "/none"` or back at `server.apiBase()`. Then I'll use it everywhere. The server keeps its stubs, so the re-stub calls go away. `moreGoods()` and `moreRepasts()` may still be needed elsewhere, so I keep them. The `StubServer` imports become unused. The existing assertion of 11 items after recovery should still pin down that the failed page didn't get appended and the retry loaded it.